When a pending order's quantity is increased, the check that should stop it at the unit's maximum lets it go past that maximum once the product has enough stock. The unit's max should be an absolute cap on the order quantity, while stock stays a limit too.

In isQuantityLimitReachedMax, the ceiling is computed as Math.min(max, availableQty) plus order.getQty(). The current quantity is added after the cap is taken, so the ceiling is wrongly raised. With qty 3, inc 3, max 5 and availableQty 10, the ceiling becomes 8. The next increment to 6 passes, and the method returns -1 even though 6 is over max. The fix is to add the current quantity to the stock figure before capping, so the ceiling is Math.min(max, availableQty + order.getQty()). That way max is never exceeded, and the stock bound still counts what the order already holds. I also correct the javadoc formula so it matches.

The returned value, Math.min(max, availableQty), and the signature stay the same, so callers probably need no changes. Tests should pin three cases. First, the javadoc example (qty 3, inc 3, max 5, available 2) still returns 2. Second, the inc 1 variant still returns -1. Third, the large-stock case (qty 3, inc 3, max 5, available 10), which now returns 5 instead of -1.